The profile-edit test class overlaps with other screen tests. Its signature test repeats a flow that the edit-screens test already drives end to end. Its basic-info test leads with a height pick that hangs on one fixed list position mapping to "170cm". That overlap means two places to keep in step and more brittle assertions. I want each behaviour checked in one place. Signature submission, including the server marking it as under review, should live with the edit-screens test. This class should cover nickname and hometown, still checking the "basic_info" result tag and the stored home city.

Right now this class has a `submitSignatureForReview` test. It opens `SignatureActivity` with the "sign" jump tag, types a signature and taps the title-bar button. It then checks the toast, the finish, the OK result with tag "sign", the stub server's `signtext` and `signatureStatus` of "2", and the session user's `signature_status`. The edit-screens test drives the same `SignatureActivity` from the info screen: it sets `et_signature`, clicks `tv_title_right`, waits for the finish and feeds the result back. Two tests walking one screen is duplication I'd rather not maintain. The one thing the edit-screens path does not check is the server-side review status, so I'm adding the `signatureStatus` "2" assertion there before dropping this test.

`pickBasicInfo` starts by asserting `height_text` shows `not_set`. It opens the height dialog, clicks item 30 and expects "170cm" in the view, "170" in the stub extension and in the session user, plus the "basic_info" result tag. Item 30 meaning 170 is a coupling to the picker's list contents, not to anything the user sees. I'm taking the height steps out and keeping the hometown half: two dialog picks, waiting until `hometown_text` reads "广东省深圳市", and checking the session's `home_city` is "深圳市". That leaves height without coverage in this file. I should confirm it is exercised somewhere else, or accept that gap knowingly.

One subtlety: the "basic_info" result-tag check used to run right after the height update. Once height is gone it has to move, or the tag goes unverified. I'm placing it after the hometown text has settled. That way it pins the fact that a hometown update alone sets the result intent with that tag. If hometown saving ever stopped setting the result, `getResultIntent()` would probably come back null and the test would fail on the dereference instead of silently passing. That is acceptable as a signal, though a clearer failure might be nicer.

With the signature test gone, the `android.app.Activity` and `android.widget.EditText` imports are unused, so they go. The class javadoc names "nickname, signature and basic-info screens" and should drop signature. Other imports such as `UserApi`, `StubServer` and `ShadowAlertDialog` are still used by the remaining tests, so they stay.

The tests should pin down a few things afterwards. Signature submission leaves the server's `signatureStatus` at "2", checked in the edit-screens flow. A hometown pick updates the view text, sets the "basic_info" result tag and writes `home_city` into the session user. The nickname test above is left as it is.